The placeholder-icon loader in the header view model writes to its observable fields through an unclear method, `r`, instead of the standard setter that the rest of the code uses. I want these writes to go through the normal public `set` method, so the code reads consistently and any change listeners behave as expected.

Right now LoadPlaceholderIcon calls `r(...)` on three observable fields. It sets `loading` to true, puts the generic navigation drawable into `iconDrawable`, and sets `badgeVisible` to false. The name `r` tells a reader nothing. It is probably the setter under another name, but I should confirm that it actually notifies observers the way `set` does. Related code, such as DashboardDataCallback, is moving to the public accessors too and reads through `get()` rather than the `mValue` field. So the clean fix is to call `set` everywhere rather than keep a second path into the field.

The values stay exactly the same: true for loading, the same drawable loaded from `resources` with a null theme, and false for the badge. The existing note about theme attributes not being resolved still applies, and I leave the null theme as it is. Other call sites of `r` in the project probably need the same treatment, so I need to search for them. A test should run the lambda and check that `loading`, `iconDrawable` and `badgeVisible` hold the expected values afterwards, and that a registered property-change callback fires for each of the three fields.